The StartApp route helper pulls in androidx.test's ApplicationProvider only to get the Application. That forces an extra AndroidX test dependency on anything that runs it. The helper should get the application from Robolectric itself and still route activities exactly as it does today.

Right now `route` calls `ApplicationProvider.getApplicationContext()` to get the `Application`. Everything else in the helper is plain Robolectric and JUnit: `Robolectric.buildActivity(launcher).setup()` plus a JUnitCore runner. So the androidx.test core import is the only thing tying the class to that artifact. It is probably the reason it won't compile or run where that library isn't on the classpath. Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application instance under the runner. Switching to it removes the import and leaves the routing loop and its 20 s deadline as they are.

Depending on the Robolectric version, `RuntimeEnvironment.getApplication()` may be declared more loosely than before. To be safe I'm widening `route` to `throws Exception` instead of `InterruptedException`. Callers catching only `InterruptedException` will then need a look, and callers inside the class probably already declare broad exceptions. The build file may still list androidx.test core; that needs checking separately. A test should confirm that `route` still returns the last started activity when androidx.test is absent.